The method that closes a floating view is called show2(), which hides what it does. Callers and overriders such as OrderChatView read as if it shows something. It should carry a name that says it closes the view, so teardown code is easy to follow and override correctly.

OrderChatView overrides show2() from FvBaseView. It calls super and then sets AppContext.floatChatView to null, dropping the global reference once the view goes away. The field comment on active and the constructor comment both refer to show2() as the point where the view is torn down. The name is the only thing wrong. The behaviour is a close, so I'm renaming the method to close() across the hierarchy rather than adding a wrapper or alias, which would leave two names for one action. The override body and the nulling of floatChatView stay exactly as they are.

The rename has to happen in FvBaseView itself, in every other subclass that overrides show2(), and at every call site. CloseClickListener probably calls it just after clearing active. Any override I miss fails to compile once @Override no longer matches, which helps. Another method named close() might already exist in the hierarchy, and that needs checking before I pick the name. A test should confirm that closing an OrderChatView still leaves AppContext.floatChatView null.